Across the MIDlet's screens, the code compares against bare integers where the platform defines named constants. Calendar fields are read as numbers like 5, 11 and 12, command types are checked against 2 or 7, and game actions, key codes, font and choice types are plain numbers. Comments have to explain what each number means. Readers should be able to see what each check does at a glance, and behaviour must stay exactly the same.

In MainMenu.findToday the current date is read with now.get(5), now.get(11), now.get(12), and later now.get(2) and now.get(1). A comment above them says these are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. From context, the other two are MONTH, zero-based with one added, and YEAR for the leap-year rule. commandAction tests getCommandType() == 2, which the comment identifies as Command.BACK. Nothing is broken. The problem is readability, and the comments only exist to decode the numbers. I'll use Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH, YEAR and Command.BACK. Then the decoding comment becomes unnecessary and the commandAction comment can say only what the branch does. These are compile-time constants with the same values, so the early-hours rule (hour 0–5, minute under 55), the month-length switch and the leap-year check all behave as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. TimetableScreen and TextScreen need Canvas game actions (LEFT, DOWN, UP, FIRE), key codes (KEY_NUM1, KEY_POUND, KEY_NUM3), Command.BACK and EXIT, and character literals for the style letters. SystemFont's getFont needs named style and size. ChannelPickerScreen's list needs Choice.MULTIPLE, which requires an import. The one risk is picking the wrong constant for a number. A test should pin down findToday's result at, say, 03:30 on 1 March in a leap year and in a non-leap year. It should also check that BACK still calls tv.quit.